In ClipAvatarActivity's title bar setup, the back arrow for the left "return" view is held in a local called rightDrawable. The name says the opposite of what the code does and misleads readers. The naming should match its role, the same way as in the other activities with this back-button pattern, and behaviour must not change.

Today the title bar setup loads selector_back_black_bg and sets its bounds to its minimum width and height. It then passes it as the left compound drawable of leftView, the view that shows the return_home text and acts as a back button. The local holding it is still called rightDrawable, even though it is placed on the left and is a back icon. That name reads as if it belongs to rightView, which only shows the ok text. The same copy-pasted naming shows up in ChooseImageActivity, and CompleteUserInfoActivity calls it drawable1. So I'll use one name, backDrawable, in all of them, so the pattern reads the same everywhere.

This is a rename only. The resource, the bounds call, the left slot in setCompoundDrawables and the listeners all stay the same. No test is needed beyond checking that the screen builds and the back arrow still appears left of the return text.